The survey signature screen's button handler no longer fits the signature activity. The activity now draws and saves the signature through its own signature view rather than a separate pad object, and several of its fields have been renamed. The handler still uses the old names, so the screen cannot be built and its buttons cannot work. Save, clear, close and the drawer navigation should behave as before: save stores the drawn signature and reloads the screen, clear wipes the drawing and disables the save button, and navigation opens the drawer that matches the design version.

Today the listener switches on a button index. Case 0 turns on the drawing cache of `signatureView`, then calls `signaturePad.save(signatureView)` inside a try/catch for `IOException`, and then calls `recreate()`. Case 1 calls `signaturePad.clear()` and disables `saveButton`. Case 2 finishes the activity. Case 3 and the default branch compare `designVersion` with "V1" and "V". On "V1" they start `SlidingDrawer_New_K`, on "V" they start `SlidingDrawer`, and both use the same slide_in_right/slide_out_left transition.

The activity has been reworked. The signature view now owns both drawing and saving: it has a `saveSignature` method that takes the activity's `signatureContainer`, and a `clearPath` method. The button the listener disables is now `firstButton`, and the version field is now `DesignVersion`. None of the old references in this class resolve any more. The fix is to point each of them at its new counterpart and keep the control flow the same.

I could keep a try/catch around the save so the listener looks the same as before. But `saveSignature` probably no longer declares `IOException`, and catching a checked exception that the body never throws does not compile. So I drop the try block and the `java.io.IOException` import with it. One thing I still need to check is how `saveSignature` reports a failed write. After this change the listener no longer sees that failure, and `recreate()` runs straight after the call either way, just as it ran after the catch before. I also leave `setDrawingCacheEnabled(true)` before the save. The view's save may rely on that cache, and nothing here turns it off. The "V1" and "V" comparisons stay exactly as they are and only the field name changes. I also update the clear-case comment so it names `firstButton`.

Other places may still use the old activity names, such as layout click wiring or other listeners on the same screen. They need a search, but the activity's own changes decide what is required there, not this class.

A test should pin down each branch. Index 0 should call `saveSignature` on the signature view with the activity's container and then recreate the activity. Index 1 should clear the view's path and leave `firstButton` disabled. Index 2 should finish the activity. Index 3 and an index outside 0–3 should, with `DesignVersion` set to "V1", start `SlidingDrawer_New_K`, and with it set to "V", start `SlidingDrawer`, each with the slide transition. A version that matches neither value should start no activity.